The fragment view bindings look up their views through helpers with unclear one-letter names (Utils.b, and Utils.a in other fragments), mixed in with calls to the descriptive findRequiredView. Readers can't tell what each lookup does. The bindings should use clearly named helpers throughout, with behaviour left as it is.

In LeipoFragment_ViewBinding, the constructor binds newsSRL and newsRV through Utils.b, which takes the source view, an id, a "field '...'" message and a target class. It binds newsPlaceholderCON through Utils.findRequiredView, which takes no class. So one constructor uses two naming styles. From the arguments, Utils.b is probably the typed required-view lookup, so I'll call the descriptive findRequiredViewAsType with the same arguments. The ids, message strings and classes (SwipeRefreshLayout, RecyclerView) stay exactly as they are.

The same swap runs across the other fragment bindings. There I map the typed Utils.b calls to findRequiredViewAsType and the untyped Utils.a calls to findRequiredView. Where a field name differs from its id, such as mayorabTN with mayorsBTN or inforCON with infoCON, I keep the message following the field name. Before doing this I still need to confirm that Utils really provides findRequiredViewAsType with this signature. I also need to check that no other code calls b or a. A test should inflate each layout and check that every field is bound and has the expected type. It should also check that a missing view still fails with the field-named message.